The shared toolbar layout's view IDs are being renamed, so the goods-ID screen no longer compiles against its generated binding. It must keep showing the "goods id" title and closing through the back arrow, consistent with every other screen using that toolbar.

Right now initViews in GoodsIdHashActivity casts the DividerBinding's toolbar fields heading and backIcon. It sets the title from R.string.goods_id and hooks the back icon to a DispatchClickListener with code 16. The toolbar layout's IDs are becoming taskJob and ivBack, and rightLayout becomes layoutRight, so the generated binding fields change. The old names will no longer exist. I could keep the old IDs in the layout, but that would fork the shared include. The simpler fix is to point each caller at the new field names and change nothing else.

This screen only touches the title and back icon, not the right layout. Every other activity that uses the toolbar needs the same rename: OpenAccount, ElectronicContract, FundFlow, Message, TestReport and the rest. The compile is the main check. A UI test should confirm the title text and that back still finishes the activity.